The whiteboard toolbar events are identified only by bare integers from 1 to 14. The toolbar buttons send them, the shape bar sends them, the whiteboard screen switches on them, and the toolbar uses them again to pick the shape icon. Nothing but matching literals ties each number to its meaning, such as pencil, undo, fit to screen or rectangle. This makes the code hard to read and easy to break when an action is added or renumbered. I want every sender and receiver to refer to each action by a readable name. The numbers must stay the same, so behaviour does not change.

Today `handleEvent(ToolbarEvent)` in the whiteboard activity switches on `event.getType()` with the cases 1 through 14 written as literals. Several places send these numbers. `MyToolBar` posts 1, 2 and 3 for pencil, mark pen and eraser, 14 for the palette, 8 for the shape button, 5 and 6 for undo and redo, 7 for fit to screen, and 13 when the eraser is tapped again. `ShapeToolbar` posts 9 to 12 for rectangle, circle, line and dash. The activity's own fit-screen image also posts 7. The numbers are then read a second time: `changeShapeIcon(event.getType())` in `MyToolBar` switches on 9 to 12 to choose an entry in `mEnableShapeIconList`, and stores the value in `mShapeType`.

The problem is that the meaning of each number exists only by agreement across three classes. The comment above case 7 explains what fit to screen does, but nothing at the case label says that 7 means fit to screen. Someone adding a tool, or reading `case 13: showMyDialog(1)`, has to trace the value back through the posting code. A typo in one literal would still compile and would quietly send the wrong action.

I will put named integer constants on `ToolbarEvent` and use them on both the sending and the handling side. I am deliberately not switching to an enum. The type goes through the existing int constructor and `getType()`, is passed to `changeShapeIcon` and stored in `mShapeType`, and is compared in switch statements. Plain `static final int` constants are compile-time constants, so they still work as case labels, and every signature stays unchanged. An enum would force changes to the event class, the icon method and the stored field for no change in behaviour. Each constant must keep its current value, from 1 for pencil to 14 for choose colour, so that any path still using a raw number stays consistent. Some names follow the wording already used in the UI ids, such as `img_erazer`, so one reads as ERAZER. That spelling is unclear, but keeping it matches the existing identifiers.

The same cleanup applies to a few other call sites. `VoiceController` builds `WhiteBoardState(6, false)` on first voice-init success and `WhiteBoardState(8)` on failure. Those should become named states on `WhiteBoardState`, which probably needs the constants declared there. It also posts `ShowTencentVideoView(0)` and `ShowAgoraLiveView(0)`. Android defines 0 as `View.VISIBLE`, so I will use that constant and add the `android.view.View` import. In `WhiteBoardModel`, `SocketUpdateRole` receives 1 for leaving the room and 2 for coming back, as the inline comments already say. Named values there replace the comments' role. Other classes that construct these events may still need a look for leftover literals.

There are a few edge cases. Cases that fall through to a shared body, or that `break` early while an animator is running, must keep their logic exactly. Only the labels change. The `switch` in `changeShapeIcon` must keep its mapping of rectangle, circle, line and dash to icon indices 0 to 3. Nothing that persists or transmits these ints should see a different value, because no value changes.

A test should check that each constant keeps its old numeric value. It should also check that each button posts the expected type, that the activity routes it to the right tool (for example, rectangle sets `DrawCavans.ToolType.rectangle` and updates the shape icon), and that tapping the eraser twice still triggers the clean dialog.